The shared HTTP client's singleton accessor is called `OkHttpManagerCherry.getInstanceCherry()`. The suffix is unclear, and it breaks the convention used by other singletons in the app, such as `RoomChatState.getInstance()`. The name trips up anyone reading or writing request code in room chat, room voice settings, app init, charging and home data. Callers should instead obtain the client through a plain `OkHttpManagerCherry.getInstance()`, and that should be the only way to reach it. Every existing request must keep its exact endpoint, parameters, callbacks and sign-header behaviour.

Today every network call goes through `OkHttpManagerCherry.getInstanceCherry()` and then chains into `doPostRequestCherry`, `getRequestCherry` or `getSignHeaderCherry`. In `RoomChatManager` alone that covers a lot of calls: removing a manager, sending legacy room messages, querying talk status, going up and down the mic, reconnecting, unmuting and kicking from the mic. The same accessor is used in `RoomVoiceManager`, `AppInitManager`, `ChargePresenterMango`, `ChargeFragment`, `HomeDataRepository` and probably more. Nothing is broken functionally. The problem is that the accessor carries a suffix nobody can explain, and it sits next to singletons that use the ordinary `getInstance()` name.

The fix is a rename of the accessor to `getInstance()`, with every caller updated in the same step. I could add `getInstance()` as an alias and leave the old name in place, perhaps deprecated. That would leave two entry points to one object, and the old name would keep spreading through copy-paste. Since I can reach every caller in the project, one name with no alias is cleaner. It also means the compiler will catch any call site I miss.

I'm deliberately keeping the scope narrow. The request methods keep their current names: `doPostRequestCherry`, `getRequestCherry` and `getSignHeaderCherry`. The same goes for `OkHttpManagerCherry.ResponseCallback` and the class name itself. Renaming those would touch far more lines and mix a second concern into this change. Each call site should change only in the accessor token. URLs stay as they are, including the `baseUrl`, `micBaseUrl`, `tokenPrefix` and `configBaseUrl` prefixes, and so do the parameter maps and callback instances.

A few spots need care. Some calls break the chain across lines, for example `OkHttpManagerCherry.getInstanceCherry()` on one line with `.doPostRequestCherry(...)` on the next in the mic methods. A text search has to catch those as well as the one-line forms. In `ChargeFragment` the accessor feeds `getSignHeaderCherry` for the recharge banner. The comment there says the sign must be computed over the same URL and params that are sent afterwards, so I must not touch the arguments. The `RoomVoiceManager` comments about ignored errors and stale `currentUserInfo` describe behaviour this rename does not change, so they stay. I also need to check for any reflective or string-based lookup of the old method name, though I don't expect one.

Beyond the call sites in these files, the declaration in `OkHttpManagerCherry` itself has to be renamed. Every other file in the project that calls the old name needs updating too, including modules outside the room, charge and home areas. Any documentation or sample code that mentions `getInstanceCherry` should follow. After the edit, a project-wide search for `getInstanceCherry` should come back empty.

For verification, the main check is that the whole project compiles, since any leftover caller fails the build. A small unit test should also pin down that `OkHttpManagerCherry.getInstance()` returns the same instance on repeated calls, so the rename doesn't quietly change the singleton's semantics. If the project has tests around request building, they should confirm that a representative request keeps its URL, parameters and sign headers, for example the talk-status query or the banner sign header.